Ad breaks are only honoured when they arrive in the launch URI (adtype/aduri). A live HLS stream that announces a mid-roll in its own metadata gets no ad at all. The player should detect the break in the stream's metadata, play the advertised ad at that point, report its tracking events (including completion) to the ad server, and then carry on with the live stream. This matters because live channels insert breaks on the fly, and missing them loses ad delivery and reporting. The behaviour should be covered by a playback test.

In AdPlaybackTest, open(int adType, String document) builds a discplusplayer:// launch URI pointing at the local test server. The path is fixed to /media/movie.mp4, and the query carries sid, adtype and an encoded aduri. Because of that, every test plays the same VOD movie with ads supplied through the URI. A live stream whose break is signalled in-band cannot be opened this way. The player side, meaning MovieActivity and whatever parses HLS metadata into ad breaks, also has to start recognising those breaks. That work lives in other files, and I still need to check how timed metadata reaches the ad logic there.

For the test, I am splitting open into a general open(String pathAndQuery) that appends sid, and keeping the adType/document form as a thin wrapper. Adding a third, live-specific helper would duplicate the intent and controller setup, so the split is better. The general form appends "&sid=" unconditionally, so every caller has to pass a path that already has a query. The wrapper does, and the live call uses ?title=live. A second test server or resource path is not needed, because live_master.m3u8 can sit under /ads on the existing server, probably next to the ad documents.

Live mid-rolls are skipped while background playback is allowed, and that is the user's default. The test therefore sets pref_key_allow_background_playback to false through the default shared preferences before launching. The test should pin down three things. The first item played is live_master.m3u8. The ad URL ad.mp4?a=mid is eventually played, since the third segment at 20 s carries the break 2 s in. An e=complete&a=mid hit reaches the ad server, which shows the completion tracking fires for the mid-roll.